The datalineage EMF model code, meaning the factory, the package initialisation, the switch and the element implementations, identifies classifiers and features by bare integer literals such as 0 to 22 for classes and data types and 11 for feature ids. Each number is correct only as long as it matches the package's classifier and feature order, and nothing ties the two together. When the model gains or reorders a class or feature, these literals silently go wrong and the wrong type is created or the wrong feature is read. The numbers should come from the package's named ids, so the code can be read and stays in step with the model.

Right now `DatalineageFactoryImpl.create` switches on `eClass.getClassifierID()` with hard-coded cases 0 through 20. Each case calls the matching `createXxx()` method, from `createRootDataElement` at 0 to `createCodeJarDataElement` at 20. The default branch rejects anything else. `createFromString` and `convertToString` do the same for the two enum data types, using 21 for ColumnOperation and 22 for RepositoryState, and they throw `IllegalArgumentException` for any other id. The comments already say the numbering has to match the package's classifier order, or the wrong type gets created. That means correctness depends on an invariant that is written nowhere except in those comments.

The root cause is duplication. The package's initialisation gives out classifier ids in creation order, and every switch across the model code repeats that order as raw numbers. The package interface already has named constants for this: `DatalineagePackage.ROOT_DATA_ELEMENT`, `DATA_ELEMENT`, and so on, plus feature ids like `CONTEXT_GROUP_DATA_ELEMENT__DEFAULT_CONTEXT`. Using them makes each case say what it means, and it puts the ordering in one place. I also need to confirm that each constant's value matches the literal it replaces, because otherwise the behaviour changes.

The alternative the code hints at is to leave the literals and rely on the comments, or to switch on the `EClass` instance itself instead of its id. Comparing `EClass` objects would need if/else chains, because Java `case` labels must be compile-time constants. That is more code for no benefit. The package constants are compile-time `int` constants on the interface, so they drop straight into the existing switch statements with no structural change. This keeps the generated-code shape and simply names the numbers.

Now the edge cases. Every case label in a switch must stay distinct, so if any two constants share a value, javac rejects it. That is actually a useful check. The data types must keep ids that don't collide with the class ids, which means ColumnOperation and RepositoryState stay after CodeJarDataElement. The feature-id constants depend on inheritance: DataElement's eleven features come first (0 to 10), so subclass features start at 11. RepositoryDataElement's subclasses start at 12. Those constants have to follow the same arithmetic, or `eGet`/`eSet` will dispatch to the wrong feature.

The same change has to reach beyond the factory. It covers `DatalineagePackageImpl.createPackageContents`, both the `createEClass` calls and the `createEAttribute`/`createEReference` ids. It covers `DatalineageSwitch.doSwitch`, and every Impl class's `eNotify`, `eGet`, `eSet`, `eUnset` and `eIsSet`, as in `ContextGroupDataElementImpl`. There are probably more in the adapter factory and the other Impl classes, so I'll search for remaining numeric case labels after I finish.

For tests, I'd pin down several things. First, `create` for each class in `DatalineagePackage.eINSTANCE.getEClassifiers()` should return an instance of that class. Second, `createFromString`/`convertToString` should round-trip every literal of both enums and still throw for a class id. Third, for each concrete class, `eGet`/`eSet` on each `EStructuralFeature` should address the intended feature, and `eClass().getFeatureID(feature)` should equal the constant used in the Impl. That last check catches any drift between the ordering and the names.